The ad container has three problems. It breaks when built with the context-only constructor, because that path skips the setup the other constructors do. Asking for an inline ad at a position with no usable config wipes out the ad that is already loaded. Showing or hiding the ad with no animation configured does nothing visible. The container should work from every constructor, keep its current ad when a lookup fails, and always end up actually shown or hidden.

The single-argument constructor only calls super(context). It never stores `context` and never calls `initView()`, so a container built in code probably has no `ivaContainer` or other views, and later calls will fail. I'll make it store the context and call `initView()`, matching what the other constructors presumably do. I should check that `initView()` depends only on `context`. In `loadIva`, the method assigns `getIvaAd(pos)` straight to `this.ivaBean` and only then checks it for null or a gravity of 0. A failed lookup therefore clobbers the existing bean, even though the doc comment promises to leave the current state untouched. I'll read the result into a local first and assign the field only after the check passes.

In the show and hide paths, when the animation is null, nothing changes the container's visibility. Without an animation listener nothing else flips it either. I'll set VISIBLE or GONE directly in that case. Tests should cover four things: the context-only constructor produces usable views; `loadIva` with a null bean or a zero gravity keeps the previous gravity and style; and show and hide with no animation leave `ivaContainer` VISIBLE and GONE respectively.